The popup view-binding classes, including the one for the video-verify chat popup, depend on a project-local binding package for view lookup, casting and debounced click handling. Yet each class already implements butterknife.Unbinder. Keeping a separate in-house copy of helpers that ButterKnife itself provides means two sets of code to maintain that can drift apart. The binding classes should rely on ButterKnife's own helpers throughout, with unchanged behaviour: required views still fail early when missing or of the wrong type, and clicks stay debounced.

Right now the constructor of VideoVerifyChatPop_ViewBinding calls ViewBinder.findViewAsType for the head image and the two text views. It calls ViewBinder.findView for the button, which is found only to attach a DebouncedClickListener that forwards to target.doGetFreeGift. All of these come from the local binding package, but the class implements butterknife.Unbinder, so the project is already tied to ButterKnife. The helpers are probably thin copies of butterknife.internal.Utils and DebouncingOnClickListener.

My plan is to point the imports at butterknife.internal and switch the calls to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. I keep the same ids, description strings and view classes, and the anonymous listener keeps overriding doClick. I could instead keep the local package and adapt it, but that leaves a duplicate to maintain. The sibling bindings (SuccessPop2, SuccessPop3, SuccessPop4, SeeMeSurplusPop) need the same edit, and there Utils.castView replaces ViewBinder.castView for views that are both a field and a click target. Any other class that still imports from the binding package needs a look before that package can go.

Edge cases: the "required" names suggest a missing id or wrong type still throws during construction, and the existing comment assumes that. I should confirm the exceptions match what the old helpers threw. A test should inflate each popup layout and check that every field is bound with the right type. It should also check that a click calls doGetFreeGift, and that a second click straight after it is suppressed.